The chat test that opens a friend from the friend list does not behave like a real user. It builds the friend's row straight from the list adapter and clicks it, so it never checks that the group can be opened and the row shown and tapped on a real screen. The test should open the first group, then tap the first friend's row as it appears, on a known phone-sized screen.

Right now chatFromFriendList waits until the ExpandableListView's adapter reports one child in group 0. It then calls getChildView(0, 0, true, null, list) by hand and performs a click on the rl_ex_container of that detached view. This is a row the list never laid out. If the group fails to expand, or the row's click handling only works once it sits in the list, the test still passes. I want it to go through the screen: touch the group header (tv_ex_group_name) to expand it, then touch rl_ex_container as the list actually renders it. The class already has a touch helper, and I'll use it so the taps go through the usual touch path rather than performClick.

Real touches need the views laid out at a real size. So I'm pinning chatWithAFriendAndReceiveHisAnswer to a concrete device configuration, w360dp-h640dp-xhdpi, so the expanded child row exists and sits on screen. Other tests that use this helper may need the same qualifiers, and that still needs a check. Because list.findViewById returns the first match, the touches land on the first group and its first friend. The test should then still reach ChatActivity.